The shared click listener no longer matches the classes it drives. It refers to a dismiss-notification property on YouTubeDialogFragment, an idea-space property on IdeaDetailsFragment, and a sheet-showing helper on the confirmation bottom sheet that those classes do not appear to expose, so the module probably fails to build. The listener needs to use the members those classes actually have. Dismissing the video dialog, opening product details or the products list from an idea, and showing the confirmation sheet should all work as before.

When the YouTube dialog's close action fires, the listener dismisses the dialog and unregisters it through the event bus object. It then checks `notifyParentOnDismiss` and, if the dialog sits inside a parent fragment, calls `onActivityResult(100, 0, Intent())` on that parent. Two idea actions, the product-details jump and action 18, put `fragment.ideaSpace` into the bundle under "idea_space_key". The confirmation sheet is opened through `showSheet(...)`. The dialog's flag is probably called `displayNextMsg`, the idea fragment's field is probably `spaceKey`, and the sheet probably has no `showSheet` helper, only the standard `show(FragmentManager, tag)` and a `TAG` constant. I still need to confirm all three in those classes before I edit anything.

The simplest fix is to point the listener at the real names. I could add compatibility aliases to the dialog, the fragment and the sheet instead, but that would leave two names for each concept. Only this file needs to change. For the sheet I'll call `show(fragment.requireActivity().supportFragmentManager, ConfirmationBottomSheet.TAG)` so the tag stays consistent with any lookups elsewhere. `requireActivity()` still throws if the fragment is already detached, and I'm keeping that behaviour. I'll also update the comment so it names `displayNextMsg`.

The parent-notification condition keeps both checks: the flag and a non-null `parentFragment`. The request and result codes stay 100 and 0. A test should check three things. First, the parent receives `onActivityResult(100, 0, …)` only when `displayNextMsg` is true and a parent exists. Second, both idea bundles carry `spaceKey` under "idea_space_key". Third, the confirmation sheet is added with `ConfirmationBottomSheet.TAG`.